MeterStatusModel.equals throws when compared against null, against an object of another type, or when its own mtr_stat_2 is null. It also has no matching hash code, so instances misbehave in hash-based collections. Equality should be robust and consistent with hashing.

Right now equals casts its argument straight to MeterStatusModel. Passing a String or any other type fails with a ClassCastException. Passing null fails with a NullPointerException on item.getMtr_stat_2(), and an instance whose own mtr_stat_2 is null fails with one on this.mtr_stat_2.equals. The class also overrides equals without overriding hashCode. Two items that count as equal because their mtr_stat_2 matches can then land in different buckets of a HashSet or HashMap, which breaks the equality contract.

I'll add an instanceof guard at the top. It returns false for null and for foreign types, which also makes the cast safe. I'll null-check mtr_stat_2 before comparing; when it is null or differs, the code falls back to identity as it does today. hashCode will hash only mtr_stat_2, with 0 for null, matching the field that drives equality. Tests should check three things: equals(null) returns false, a different type returns false, and a null mtr_stat_2 doesn't throw. They should also confirm that equal items with differing sub_stat_2 share a hash code.